The chat data layer's method names do not say what the methods do. This makes the group detail screen misleading to read. A call named quitGroup only fetches the member list when the local copy looks stale, while the real "leave group" action goes through a method named after chat rooms. The pin switch reads its state from isBlocked, the mute switch writes through setFriendVerified, and "my nickname in this group" comes from getDraft. I want every call on this screen, and on the other screens that use the same data source, to use names that match their behaviour, so nobody wires the wrong action by trusting a name.

Today the group detail activity reaches `ChatDataSource` through names that have drifted from what they do. In the dialog's `onPositive`, `removeUser` and `leaveChatRoom` are what wipe the history and leave the group. `delMe` uses `removeUser` alone, to clear history. When the cached member count differs from `getMemberCnt()`, the data is refreshed by calling `quitGroup`. Every `onResume`, `refresh()` calls `setBlocked` with a one-element list and false. The mute switch writes through `setFriendVerified`. The top switch reads `isBlocked`. The nickname row shows whatever `getDraft` returns. `getGroup2` is just the cached group lookup.

The cause is the abstract `ChatDataSource` itself. Its declarations carry names unrelated to their implementations. In `ChatRepository`, for example, `clearUnread` forwards to `MessageUtils.setBackground`, and `deleteMessage` actually sends a message. So the fix belongs at the declaration. Each method gets a name describing its body: `clearChatHistory`, `quitGroup`, `requestGroupMembers`, `requestGroupInfos`, `setMuted`, `isPinned`, `getMemberDisplayName`, `getGroup`. Every caller then moves with it. I considered adding well-named wrappers next to the old methods. I'm not doing that, because the misleading names would stay callable and the confusion would outlive the cleanup. The bodies in `ChatRepository` stay as they are, so behaviour should probably not change at all. Only what each thing is called changes.

The dangerous part is that some old names come back with a different meaning. `quitGroup` used to mean "request members" and will now mean "leave the group". `isBlocked` used to back the pin switch and will now be the blacklist check that `ChatDetailActivity` currently calls `isTypeSupported`. If I miss a call site, it still compiles and silently does the wrong thing. A stale `quitGroup` in the size-mismatch branch would make the user leave a group just by opening it. So I have to rename in a safe order, or move all usages at once and then search the whole project for every reused name. Using the compiler alone will not catch these.

Smaller details also need care. The `(int)` narrowing on the uid in the display-name lookup stays as it is. The display name is still captured once into a final local for the nickname click listener, so that listener keeps the old value after `onGroupInfoEvent` refreshes the title. Only the variable name changes. Several comments quote the method names ("quitGroup is called only in that case", "sent to setFriendVerified", the doc on `refresh()`), and they need the same update, or they will contradict the code.

Beyond this file, `ChatDataSource` and `ChatRepository` take the renames. `ChatDetailActivity` has the same mute, top and blacklist calls. Other screens still need a look for any of the old names, especially the reused ones. Comments in `ChatRepository` that refer to sibling methods by name, such as the note in `setTop`, also need updating.

For tests, I want to pin down the wiring by behaviour, not by name. Opening the screen with a member count that differs from the cache triggers a member request and does not leave the group. Only the confirmation dialog leaves the group and clears history. `delMe` clears history only. The top switch reflects pin state and the mute switch writes mute state. The nickname row shows the member's display name. A fake `ChatDataSource` that records calls would make these assertions direct.